When a firmware update check needs several files and one download fails, the app can still record the new version as installed if a later file downloads fine. The failed file is then never fetched again, because later checks see nothing to update. A failed download should leave the recorded version unchanged so the next check retries. Streams used while downloading and reading the local version should also be closed even when something goes wrong.

In the update thread, `ret` holds the result of the resource download, and the system-binary branch then assigns `ret = downloadFile(FN_SYSTEM_BIN)` outright. If the resource download failed and the system download succeeds, `ret` turns true again. The `if (ret)` block that follows then goes on as if everything succeeded, and it probably writes version.txt. After that, the local version matches the remote one and the missing resource is never retried. The fix is to let the system step only clear `ret`, never set it: rename on success, `ret = false` on failure. I prefer this over reordering the downloads or adding a second flag, because it keeps the single "all succeeded" flag meaningful no matter how many files are pending.

While I'm here, `downloadFile` closes its input and output streams only on the success path. An exception partway through leaks both, and the half-written ".d" file keeps an open handle. A try-with-resources around the two streams fixes that, with the existing outer catch still reporting failure. Reading the local version never closes `isLocal`. Adding the close means the catch must widen from FileNotFoundException to IOException. A test should remove resource.bin on the server and run a check. It should then confirm system.bin arrived but version.txt was not written, restore the file, check again, and expect version.txt and resource.bin to be present.